When a left-side chat message has no type, its row keeps whatever image, container and attachment URL a recycled row last showed. That makes stale content appear on the wrong message. Such rows should show no attachment and carry no leftover attachment link.

Right now, binding a message in LeftChatViewModel hides the progress indicator and then calls updateContentVisibility only when message.getType() is non-null. The existing comment says it plainly: with no type, none of the content views are touched. In a recycled list, leftImage and container can still be visible from the previous message. The attachmentUrl field also keeps the old value, so any later click handling that reads it probably acts on the wrong file. I should confirm how attachmentUrl is used elsewhere.

I want to reset attachmentUrl to an empty string at the top of every bind, before the type check, so no path can inherit it. In the null-type branch I'll set leftImage and container to GONE explicitly rather than pushing null handling into updateContentVisibility, which probably switches on the type. A test should bind an image message and then a null-type message to the same view model. It should check that both views are GONE and attachmentUrl is empty. It should also check that the action text still falls back to the doctor-assistant string.